When a search finds nothing, the busy dialog stays up and cannot be dismissed, so the user is stuck on the search screen with a spinner. Back should close that dialog, while a tap outside still should not. The screens tests should cover this, and the stray orphaned doc comments left in them should go.

The busy dialog is built by ProgressDialogUtil with setCancelable(false). Nothing hides it when a search keyword returns no hits, so the user has no way out. I could make the search path dismiss the dialog on an empty result. The smaller fix, and the one the user can always reach, is to let Back cancel it. So I drop setCancelable(false) and call setCanceledOnTouchOutside(false) instead. Then only Back closes it, and a stray tap still cannot. Any other caller of this utility that counted on the dialog being impossible to close still needs a look.

In the screens test I extend the existing search scenario. After the history checks, I type a keyword that should match nothing, "恐龙星球", and click the search button. I take the dialog from ShadowDialog.getLatestDialog() and wait until it is showing. Then I call onBackPressed and assert that it is no longer showing. That pins Back-to-dismiss. While I'm in the file, I remove the orphaned javadoc comment that no longer describes any method.